Applying a saved volume profile from the booster screen can crash the app. When the screen opens with a profile type and no booster service is running yet, the progress reaches 100% and, half a second later, the app reaches for the running booster service, which was never started on that path. Opening it without a profile works, because only that path starts the service. The screen should finish the boost cleanly whichever way it was opened. While in this code, the animation duration and delay literals should be passed as long values.

When the progress reaches 100%, the handler plays the ringtone and then branches on mProfileType. With no profile, it calls booster with the five channel checks and then starts ServiceBooster if ServiceBooster.getInstance() is null. With a profile, it only calls setStreamVolume(mProfileType). After either branch, it calls checkModeProfileType, notifies observers with EvbUpdateAfterBoot, and posts a runnable 500 ms later. That runnable calls ServiceBooster.getInstance().setBooster(ServiceBooster.getInstance().getBooster()) and hides loEffect. The existing comment says the runnable needs the instance to be non-null in both branches, but only the channel branch ever starts the service.

The cause is plain. If the activity opens with a profile type and no ServiceBooster has registered itself yet, nothing starts it. getInstance() is still null when the delayed runnable runs, and dereferencing it throws. The profile path only works by chance, when the service happens to be running already from an earlier boost or from somewhere else.

I could add a null check inside the runnable and skip the setBooster call. That would hide the crash, but the boost would never reach the service on the profile path, and the screen would end in a half-applied state. I could also copy the start block into the else branch. Instead I am moving the existing guarded start out of the if/else, so it runs once after either branch. The guard stays the same: start only when no instance is registered. An already-running service is not started a second time. I am rewriting both comments so they describe the new flow and no longer state a rule that the code breaks.

The edge case I cannot settle here is timing. startService does not register the instance synchronously. The runnable assumes that 500 ms is enough for ServiceBooster to set its static instance. That is the same assumption the channel path already makes, but it is still worth checking in ServiceBooster's creation code that the instance is set early, in onCreate and not after some slower work. I am also leaving the order unchanged: setStreamVolume or booster runs before the service is started, and checkModeProfileType still runs afterwards, as before.

The other part of the change is mechanical. The animation builder calls take durations through a.a(...) and start delays through b(...), and I am giving those literals an L suffix: 700L, 10000L, 20000L, 80000L, 360000L. The start delay becomes i * 300L, so the product is computed as a long. Those parameters are probably long-typed, and this makes the type explicit at the call site. The values do not change. The repeat arguments, a(-1) and b(2) or b(ValueAnimator.INFINITE), are a different overload and stay as they are.

A test should open BoosterActivity with a profile type while no ServiceBooster instance exists. It should let the progress reach 100% and check two things: that the service is started, and that the 500 ms runnable runs without throwing and hides loEffect. A second case should start with an instance already registered, on both paths, and check that no extra start intent is sent. The existing no-profile flow should still start the service exactly as before.